The all-pairs applet tests carry their own harness code. They keep a private mouse helper that builds AWT events and hands them to the applet on the test thread. They paint screenshots into hand-made images. The save/load test opens the applet with its stock params.xml and then pushes a temporary configuration through XmlAppletLoader, which is not how TalroVik starts a lesson. I want these tests to drive the applet only through the shared lesson host, and I want the round-trip test to start the applet from the configuration named in its parameters. That keeps the tests close to real hosting and consistent with the other lesson tests.

Right now `open()` always passes `xmlpath` pointing at `LessonHost.APP + "/doc/allpairs/"` and `configfile` `allpairs.xml`. The round-trip test `aSavedNonSquareGridLoadsBackTheSame` writes a 9 by 4 grid to a temp file and opens the applet with the default configuration. It then calls `XmlAppletLoader.create(applet).loadFromFile(...)` on top of that. The test never checks whether the applet, given `xmlpath` and `configfile`, finds and loads that file at startup, and that startup path is the one a real host uses. It also loads twice, once with the stock file and once with the temp one, so leftover state from the first load could hide a problem.

I'll give `open` an optional `File... config`. With no argument it keeps today's params.xml values. With a file it sets `xmlpath` to the file's parent directory plus a slash and `configfile` to the file's name. A varargs parameter keeps every existing `open()` call unchanged. I could add a second overload, but one method with a ternary on `config.length` is shorter and keeps the path rule in a single place. `File.createTempFile` returns a file with a parent directory, so `getParent()` won't be null here. The `"file:" + path` form matches how the default is already built. The test then drops its direct `XmlAppletLoader` use and calls `open(xml)` for both the first opening and the reopen. I'm renaming it to `theConfigurationNamedByItsParametersLoadsAndSavesBackTheSame` so the name says what it now covers.

`LessonHost` now has `mouse(applet, id, x, y, modifiers)`, which runs `handleEvent` on the AWT thread through `EventQueue.invokeAndWait`. The private `mouse(MApplet, int, MComponent, int, int)` here is a copy that runs on the test thread. I'll remove it and call the shared one, converting from board-relative to applet coordinates by adding `applet.board.getLocation()` to the cell offset, as the old helper did internally. This drops the `MApplet` and `MComponent` imports, and `XmlAppletLoader` goes too. `Event` is still needed for `Event.MOUSE_MOVE`.

The screenshot is also hand-built today: a 500 by 500 RGB `BufferedImage` that the applet paints into. I'll use `LessonHost.shot(applet)`, the way the art gallery and rolling-up tests now do. I'm assuming it paints at the hosted applet's size, and the applet is opened at 500 by 500, so the pixel reads at `100 + corner.x + 3` and `115 + corner.y + 3` should stay in bounds. I should confirm how `shot` sizes its image before relying on that.

The test has to pin down that a parameter-named configuration alone yields pairs `0->(7,5) 1->(-1,2)`. It must also show a 9 by 4 grid whose rightmost column cell `cells[8][0]` and top row cell `cells[0][3]` are painted black. After saving and reopening through parameters again, `getGridSize()` must be 9 and `getGridHeight()` must be 4, and a second save must produce the same string. That last check is what catches drift in the load/save path.

The hover check should keep its meaning as well. A move to `cells[4][2]` must still give a `hoverPoint` of `{4, 2}`. Events now arrive via `invokeAndWait`, so the handler finishes before the assertion runs, and the result should not become timing-dependent.